The native ad loader still imports BaseAdAdapter and SdkManager from com.torvanix.core.api. Those classes now belong in the core common package, where the SDK context is named SdkContext. Until the loader uses the new names it stays out of step with the rest of the native ad module and may not build.

NativeAdLoader extends AdLoader and imports BaseAdAdapter from com.torvanix.core.api. Its notifyLoaded and notifyLoadFailed methods hand their listener calls to SdkManager.getInstance().runOnMainThread. The core types are moving into com.torvanix.core.common, and the singleton SdkManager becomes SdkContext. TorvaNixNativeAd, NativeAdRequestHelper and the adapter classes are switching over in the same step, so this loader has to follow. Otherwise it refers to types that probably no longer resolve.

I'm only renaming here. The SdkContext singleton still offers runOnMainThread, and the two callbacks keep their shape: each posts a Runnable to the main thread and checks that adListener is non-null. No behaviour should change, so I won't add a shim or keep the old import alongside the new one. A compile is the main check. A small test could confirm that adListener still gets both callbacks on the main thread through SdkContext. Other uses of core.api in this file, such as a Const reference, still need a look.